String building throughout the app goes through a mix of helper classes named UrlBuilder or StringBuilders, kept in several packages, even where nothing is a URL. This is confusing to read and adds needless dependencies. The wanted outcome is plain Java string building everywhere, with file names and headers coming out exactly as before.

In Document's constructor the statement file name is built by calling UrlBuilder.join(name, "_") and then appending the first name, "_", the last name and "_Statement.pdf". The Javadoc says the name is the given prefix plus first and last name, ending in "_Statement.pdf", so the result should read as the prefix, an underscore, the first name, an underscore, the last name, then "_Statement.pdf". It is unclear from the name alone what join does with its second argument, and nothing about this has to do with URLs. I'll start a plain StringBuilder from the prefix and append "_" explicitly, which matches the documented format. Then I can drop the common.text.UrlBuilder import. The Base64 decoding of the data stays as it is.

There are copies of this helper under common.text, app.util, util.strings and outline.StringBuilders. The same cleanup goes into SessionManager, PaddedTime, EnrollmentState, SignUpCallback, DirectDepositPrintTask, NorriZoAdapter and OpenDrawerClickListener. Other call sites still need a check before any helper class can go. A test should build a Document from a response with known first and last names and a known prefix, and assert the exact file name, including that there is only one underscore between each part. A null first or last name would probably come out as the text "null", and it is worth a look whether the old helper did the same.